The view binding classes for the quiz screens expose their views through single-letter fields. In FragmentMultipleModeBinding, for example, r is the root, s through v are the four answer buttons, w is the guideline and x is the question view. Every caller has to remember a legend written in a doc comment, so the code is hard to read and easy to get wrong. The bindings should expose descriptive names that match the layout ids, and MultipleChoiceFragment and the other users should read naturally with no behaviour change.

Today MultipleChoiceFragment fills answerViews from binding.s, t, u and v. It casts binding.w to Guideline to set its guidePercent to 0.2 in landscape or 0.33 otherwise. It adds the inflated question view to binding.x, targets binding.x with the question Fade, and returns binding.r as the root ConstraintLayout. The only link between these letters and what they mean is the comment on FragmentMultipleModeBinding. The same pattern repeats in FragmentQuizBinding, where s is the root and u is the overlay, and in FragmentModeCompleteBinding, where the letters run from r to B. A slip such as using u where v was meant would compile without complaint.

I'm renaming the fields after the layout ids: root, answerButton1 to answerButton4, guideline and questionView. The constructor keeps its parameter order so construction sites don't change. I then update every reader. In this fragment that means the answer array, the guideline cast, the question container in both the view setup and the fade, and the return value. An alternative is to keep the letters and add getters with descriptive names, but that leaves two names for the same thing, so renaming the fields outright is cleaner.

The same rename goes through QuizFragment's root and overlay uses, ModeCompleteFragment's button listeners and variant, and QuizFragmentTest, which reads binding.x and binding.B directly. Other users probably exist in files I haven't opened yet, and the compiler will flag any I miss. The tests should keep checking that the question view's first child is the picture and that the result text reads "Result: " plus the goal. That confirms each new name still points at the same view.